The activity code is cluttered with leftovers that make it harder to read and lint-noisy. Examples are explicit view casts on every findViewById lookup and a bare number used as the Android version threshold in the call-permission check. The lead category screens and related activities should read cleanly and express intent directly, while behaving exactly as they do now.

In LeadCategorySellerActivity, onCreate looks up the toolbar, the act_name TextView, rcycLead and lytLead with explicit casts like (Toolbar) and (RecyclerView). With a compile SDK where findViewById is generic, those casts are redundant, and the target type already comes from the field or local declaration. I would probably confirm the compile SDK before relying on that. callPermission checks Build.VERSION.SDK_INT > 22 before asking for CALL_PHONE. The 22 is a magic number, and Build.VERSION_CODES.LOLLIPOP_MR1 is the same value under a name that says why the check exists. Comparing with > keeps the runtime request for API 23 and up. I am not changing the comparison, only how the bound is spelled.

The same pattern repeats in LeadCategoryFroBuyerActivity, LeadCategoryActivity, SubscriptionActivity (which also has a doubled "toolbar = toolbar =" assignment), MyOrderListActivity and PlanReviewActivity. They should all change together so the style is consistent. Nothing here should alter behavior, so a compile check is the main guard. A test worth keeping is that callPermission requests CALL_PHONE only on API levels above LOLLIPOP_MR1 when it is not granted, and returns false otherwise.